The second trip-view screen, showing the speed and RPM gauges, no longer builds against the current dashboard gauge widget. Its calls still use the widget's older member names for setting the gauge value, the flag that disables the value display, and the text-colour call with its animate argument. Sibling screens and custom views are being aligned with their widgets' current APIs in the same pass. The fragment should compile again and behave exactly as before: gauges start at zero, show trip maximums, switch to N/A and disabled when data is missing, and colour changes animate only where they did before.

The fragment drives two dashboard gauges, routeDashBoardViewSpeed and routeDashBoardViewRpm. During setup it calls setTextColorRes with a named animate = false argument. When the N/A state arrives it sets showNa, sets isDisableDashboardValue to true and recolours with animate = true. When a trip starts it clears isDisableDashboardValue and showNa. The max speed and max rev observers push values with setValue(it.toFloat()), and the gauge configuration blocks set maxValue and unitText and then call setValue(0f). Every one of these calls targets the gauge widget, and that widget's surface is what has moved.

The cause is a mismatch between the fragment and the widget it uses. The widget now exposes the disable flag as disableDashboardValue, not isDisableDashboardValue, and its value setter is updateValue. The call sites have to follow. setTextColorRes keeps its name and argument order, but the named argument has to go. Probably the parameter is no longer called animate, or the method is declared in a way that Kotlin named arguments can't reach. Passing false and true by position keeps the same meaning either way. The sibling changes have the same shape. ViewTripOneFragment moves from isLocked to disabled and from tvTemperature to temperatureValueView. The progress bars add toFloat() where a property became an Int. So this is a project-wide alignment, not a behaviour change.

I could add deprecated aliases on the widget with the old names so the fragment compiles untouched. That would leave two spellings for the same thing. The other files are all being moved to the new names rather than bridged, so the fragment should follow them too. I'm also keeping the positional boolean instead of wrapping it in a helper, because that matches the form ViewTripOneFragment already uses, setTextColorRes(R.color.trip_gauge_value_text, true).

The behaviour has to come through unchanged. Initial setup still passes false, so the first colour is applied without animation. The N/A branch still passes true. The order inside that branch stays the same: showNa first, then the disable flag, then the recolour, for each gauge. The start branch still clears the disable flag before clearing showNa. In the observers, the null check with it?.let still skips null maximums, so a null never reaches updateValue. The configuration blocks still set maxValue before the first updateValue(0f). Speed's maximum is still DisplayUnitHelper.speedFromMetric(240f).roundToInt() and RPM's is still 8000, so the initial zero is drawn against the correct range. I still need to check that updateValue triggers a redraw the way setValue did. If it only stores the value, the zero reset and the max updates would not show until something else invalidated the view.

Nothing else in this fragment needs to change. Other users of the gauge widget elsewhere in the project probably need the same renames and should be found by the compiler. I'll also confirm that showNa and setTextColorRes kept their signatures apart from the argument name.

For testing, compiling is the first gate. Beyond that, a UI or instrumentation check should cover four things. Setting the N/A state leaves both gauges showing N/A with their values disabled and the value text colour applied. Starting a trip re-enables both gauges and hides N/A. Posting a maximum speed or rev value updates the gauge reading. A freshly configured gauge reads zero against the unit-adjusted maximum. A null maximum should leave the gauge unchanged.